The class-video test skips the user's path. It jumps straight to the video monitor through the router, so nothing checks that a parent can actually reach class videos from the app's screens.

It also never touches the smart lab's brand page. That page should load the brand-equipment page, and a brand link on it should open that brand in its own page.

Finally, it only asserts that some video is playing, not that the open class's stream is the one played. I want the test to walk the real route and pin down the page and stream addresses.

Today the test logs in as the seed parent and calls ARouter with "/video/monitor" against the top activity. It then clicks "操场" and expects a VideoPlayerActivity. Finally it finds the TMVideoView, asserts isPlaying, and works the ivSoundControl button. Because the router call bypasses every screen, a broken "Video surveillance" entry or a broken screen in between would go unnoticed. The isPlaying check would also pass whatever stream was opened.

I'll drive the app the way a parent does. First "Join class", then "Smart lab", asserting SmartLabActivity with driver.describeTop() as the failure message. Its "web_view" should have loaded the brand-equipment page on the test server.

The brand links live inside that page, and the web view's client belongs to the host activity. So I fire a brand link through shadowOf(brands).getWebViewClient().shouldOverrideUrlLoading instead of trying to click inside HTML. That should land on PureH5Activity, whose "find_web" has loaded that brand's page.

Next I back out twice, once to the lab and once more to the screen that probably holds "Video surveillance", and click that entry. Here I assert VideoControlActivity before picking "操场". This follows the other suites I'm reworking, which also stop calling routes or showActivity directly in favour of clicking through.

For the stream, TMVideoView keeps its address in a private field, mVideoPath. There probably isn't a public getter, so I read it by reflection and compare it with the playground's live stream on the local test server. Reflection makes the test method throw Exception, which is fine.

The settle delays matter. I wait after each navigation, and longer after opening the video list and the player, since both hit the server. The back presses get their own waits too, so the next click targets the right screen.

The imports change to match: ARouter goes; WebView, PureH5Activity, SmartLabActivity, VideoControlActivity and Field come in. The method name and class comment should now say the brand page is covered as well as the video and its sound control.

What the test should pin down:
- SmartLabActivity is on top and its web view loaded the brand-equipment page.
- A brand link opens PureH5Activity with that brand's page.
- "Video surveillance" opens VideoControlActivity.
- The chosen class video opens VideoPlayerActivity playing exactly the playground stream.
- The sound control still behaves as before; that part of the test stays unchanged.